The shake-lottery tests build their own win records inside each test on top of the fake shop server's shared seed. The paged win-record test adds ten wins, and the redemption test adds win "201" and then reads back "the last lottery result" to check it. This duplicates fixture data and ties the assertions to insertion order and list length. The tests should run against the win records the shared server seed already provides, so that paging, the row-to-detail step and online redemption are checked against one consistent data set.

Right now `winRecordsComePagedAndARowShowsItsDetailWithTheRedemptionCode` takes a lock on `server.data()` and adds ten `LotteryResult` rows before anything else happens. They are ids 101 to 110, all on lottery "1001", user "10001", prize 手工红糖, drawn a day ago and spaced an hour apart, with gainStatus "0". Those ten fill the first page. After "点击加载更多" the test expects twelve items: the seeded win "3" at index 10 and an expired one ("-2") at index 11. Then it clicks row 10 plus the header count. The redemption test does the same kind of thing with a single win "201". After submitting, it takes the last element of `lotteryResults` and treats it as the redeemed record.

The trouble is that both tests invent data the shared seed is supposed to own. The paging assertions are really about the padding rows these tests insert, not about how the app orders and pages the seed. Reading the last element of `lotteryResults` only works because "201" happens to be appended last. Any other record added to the seed, or any reordering, breaks that assumption without warning.

I want both tests to rely on the seed alone. I'll have to confirm that the fake server's seed, wherever it is loaded, really does hold enough wins for this user. Judging by what the assertions need, that means at least ten on the first page and one more on the second: "3" sorting first and an expired record sorting last. It also needs an unredeemed win with id "4". Without the inserted rows, the first page still has to reach ten items. After loading more it should hold eleven. Item 0 should have id "3" and item 10 should have gainStatus "-2", so the comment changes to say the oldest seeded win follows and is expired. The clicked row becomes just `list.getHeaderViewsCount()`, and the detail intent should still carry "3". If the seed sorts differently than I expect, these indices are the first thing to recheck.

For redemption I'll open the detail screen with `lotteryResultId` "4" and assert that "4" is passed on to the cash activity. After the toast, I'll look up the redeemed record by id with a stream filter on `r.id.equals("4")` rather than by position. That makes the gainStatus "2", shipping person and address checks independent of list order. I'll keep the `synchronized (server.data())` guard that the unchanged part of the test already holds around these reads. I considered adding a helper that seeds wins per test, but that would keep the duplication I'm trying to remove.

One edge case: because both tests now use seed records, the redemption test changes win "4" in the shared data. I should check that each test gets a fresh server or reset data. If it doesn't, test order could affect the paging test's status assertions.

What the tests should pin down: the first page has exactly ten records. Loading more adds exactly one, the expired oldest. Clicking the first row opens the detail for "3". Redeeming "4" online sets status "2" with the entered recipient and address, and it can only be done once.